The view binding code across the app's activities, dialogs and adapters still casts every findViewById result by hand, for example (RecyclerView) findViewById(...) or (ArtFontsTextView) itemView.findViewById(...). These casts are redundant noise: they clutter bindView and ViewHolder constructors, trigger IDE "redundant cast" warnings, and have to be kept in step with field types by hand. Clean them out across the codebase so that binding code reads plainly, with no change in behaviour.

In VipRechargeActivity's bindView, each view lookup carries an explicit cast: activityVipAvatar as ImageView, the recharge and tip lists as RecyclerView, activityRechargeCountTime as CountDownView, activityRechargeEnd and activityVipStatusText as ArtFontsTextView, and so on. The same pattern repeats in RechargeActivity, UserOutActivity, AboutUsActivity, SystemPermissionActivity, RechargeGiftBagDialog and the ViewHolders of SetOutAdapter and ShareOptionAdapter. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so every one of these casts is redundant.

I'll drop the casts and leave the assignment otherwise identical. I prefer this to migrating to view binding or a butterknife-style approach, which the code structure with bindView/initView hooks might invite. That would be a far larger and riskier change to layouts and lifecycles. Simply removing casts keeps the same lookups, the same ids and the same fields. The ordering of statements that follow, such as setting the tips text or the tip list background, stays unchanged. One edge case is the dialog using rootView.findViewById and adapters using itemView.findViewById. Both are View's generic method on recent SDKs, so inference still works. Wherever a field is declared as a broader type than the cast was, inference just targets the field type, which is fine. Imports used only for casts may become unused and should be checked.

Nothing behavioural changes, so the check is that the project compiles cleanly and the affected screens still inflate and bind without ClassCastException at runtime.